When the controller extension's cursor device moves from a sampler to a device that lacks the parameter it watches, things go wrong. The test case is a drum machine added with a kick and a snare, which has no play_start. The device proxy keeps asking the new device for that parameter, so the console shows "a check failed" or "has no parameter" instead of empty values. Turning a knob or releasing a pad there should fail no check. The display should fall back to empty values, as it already does when there is no device at all. Controller scripts that watch named parameters must survive any device the user selects.

Today `refreshDirectParameterObservers` in `DeviceProxy` re-applies every observer's ids to the new target whenever `mObservedParameterIds` is non-null. It never checks that the target exists or that it has those parameters. The comment says empty values are reported "without one". In fact the ids are queued on the new target regardless. A drum machine has no play_start, so this probably ends in the "has no parameter" check the console reports. The fix is to re-observe only when there is a target and every id resolves through `getParameter`. Otherwise I send empty initial displayed values through `queueNotifyDirectParameterInitialDisplayedValues`, using a `String[]` of the ids' length. That is the same shape the script sees with no device, so scripts need no special case.

I could instead catch the failure at lookup time, or drop the missing ids one by one. A partial observation would give the script a value array whose layout no longer matches the ids it asked for. Reporting all the values empty keeps the array aligned and matches the no-device case. A device that has only some of the ids is treated the same way as one that has none. Once the cursor returns to a sampler, the ids resolve again and observation resumes.

ControllerTest has to drive this path. The file dialog is answered twice: first with kick.wav for the sampler, then with a tab-separated kick and snare list so `add_files_to_track` builds a drum machine. After the existing sysex assertion I now wait for "play_start: 100.0 %" while the socket is still open, instead of after it closes. Then I add the second track. I wait until a play_start line appears after "Device: drum_machine", which shows its empty values came through. Then I send "knob 1 0" and "release 2" and read one reply line.

After the socket closes, the test asserts that no console line contains "a check failed" or "has no parameter". The existing checks that the sampler's play start stays at 1.0 and that the device names appear in the console still run. That pins down both the empty-value report and the absence of errors when a knob is turned on a device that lacks the parameter.